The `FlingPlayer` interface still declares its methods with the old `com.amazon.whisperplay` media service types, which have unclear names (`a_2`, `c_2`, `d_2`). Meanwhile `PlayerDeviceImpl` and the rest of the player code already work with the `com.amazon.calbedor` media service types. The interface needs to describe status, media info, seek mode and status listeners with the same readable calbedor types. Implementations then line up with it, and callers can tell what each parameter and return value means.

Right now `FlingPlayer` imports `a_2`, `c_2` and `d_2` from the whisperplay media service package. `getStatus` returns a future of `d_2`, `getMediaInfo` a future of `c_2`, `seek` takes an `a_2.a_3` mode, and the listener methods take `a_2.b_2`. The names don't say what they are. `PlayerDeviceImpl` implements this interface but already imports calbedor's `MediaInfo`, `PlayerStatus`, `StatusListener` and `MediaPlayer.PlayerSeekMode`. So its signatures don't match the interface they claim to override, and the two sides need to agree.

I'll move the interface fully onto the calbedor package: `PlayerStatus` for status, `MediaInfo` for media info, `MediaPlayer.StatusListener` for listeners, and `MediaPlayer.SeekMode` for seek. In `PlayerDeviceImpl` the seek parameter moves from `PlayerSeekMode` to `MediaPlayer.SeekMode`. I keep the `MediaPlayer.` qualifier there because that method also has a local `SeekMode` holding the outgoing ABSOLUTE or RELATIVE value. A bare import would clash with that name. The mapping itself stays as it is: only `Absolute` becomes ABSOLUTE, and anything else, including null, becomes RELATIVE. `FlingPlayerDiscovery` still calls the whisperplay `e_2` for `initialize` and `teardown`. I'll point it at the calbedor controller adapter in the same pass, so this package no longer depends on the old namespace at all.

Any other implementer or caller of `FlingPlayer` probably needs the same type updates and still needs a look. A test should confirm the implementation compiles against the interface. It should also confirm `seek` with `Absolute` sends ABSOLUTE, while any other mode or null sends RELATIVE. Finally, a listener added through `addStatusListener` should be removable through `removeStatusListener`.